Searching for songs in the chat's send-a-song screen does not work. The Spotify search URL that is passed to the app server is malformed. Spaces, ampersands and other special characters in what the user types are not escaped, and the Spotify URL's own parameters get mixed into the server's query string. Searches should reach Spotify intact, whatever the user types, so they return the right tracks.

Right now the request builds the Spotify URL as "v1/search&type=track&query=...". It uses an ampersand where a question mark should start the query, so Spotify never sees a proper query string. The user's text also goes in raw. The whole Spotify URL is then glued unescaped after "full_url=" on the BASE_URL endpoint. Every "&" in it, like "&query=" and "&offset=", therefore splits off into a separate parameter on our server's request, and the server probably receives only a truncated full_url. A query with "&", "#", "+" or a space breaks things further.

I'll fix the separator to "?". I'll encode the query string with Uri.encode so it fits as one parameter value. Then I'll encode the whole Spotify URL again as the single full_url value. That double encoding is intentional: the server decodes once and gets a valid Spotify URL back. There is a catch. Passing a String to restTemplate.exchange lets Spring treat it as a URI template and encode it again, which would mangle the percent signs. So I'll hand it an already-built java.net.URI via URI.create. offset and limit are numbers, so they need no encoding. A test should check that a query containing spaces and "&" yields a full_url that decodes to exactly the Spotify URL with the query escaped once.